The bill pay amount screen no longer builds against the current bill pay flow and fee callback APIs. It still uses the older way of reaching the flow's settings and wallets, the older fee-fetch entry point, navigation callbacks that no longer exist, and a keyboard listener of the wrong type. Several subscriptions also seem to be tied to the wrong fee-callback streams, so the loader, fee result and fee error may not show correctly. The screen should compile again, navigate correctly, and show fees, fee errors and loading state from the right streams.

The fragment reads the flow's settings through BillPayFlow.getDependency()!! in many places, and once through billpayibsDependency. The settings now live in a non-null BillPayDependency held as BillPayFlow.dependency, so every read turns into a plain property access and the "throws if null" risk goes away. That includes the biller-name branching in onActivityCreated and the statusFlow writes in the payment-mode update and wallet-selected paths. The default wallet is set through the wallet property, not setDefaultWallet, and the payment-mode listener is registered with registerPaymentModeUpdateCallback in place of setListener.

On the fee side, the fee callback now exposes fetchBillPaymentFees instead of prepareFlow. I replace it in both places: the retry branch and the payment-mode update. The subject names have changed too. I think the old wiring was also wrong, because the fee callback's errorSubject drove LoaderVisibilityConsumer, and messageSubject and sessionExpiredSubject fed AmountFeeConsumer with tags 0 and 1. I connect loadingSubject to the loader, feeResponseSubject to tag 0, feeErrorResponseSubject to tag 1, and errorSubject2 (now a property, not a getter) to ErrorMessageConsumer. The presenter's own loadingSubject switches to LoaderVisibilityConsumer so that both loading streams go through one consumer. AmountFeeConsumer needs an explicit type argument, so I write AmountFeeConsumer<Any>.

Navigation also changes. onPrevious2 no longer exists on the base type, so the handler that clears isRetryPending becomes onPrevious, and onNext is overridden to delegate to handleBack2(this). trackScreen is no longer an override, so I drop the modifier and keep it as a plain function. KeyboardVisibilityEvent.setEventListener takes a KeyboardVisibilityEventListener, not the consumer itself. I wrap it in a SAM lambda that forwards to AmountStyleConsumer<Boolean>(this).accept, and import the listener type. I could also make the consumer implement the listener interface directly, but the wrapper keeps that class unchanged for any other callers it may have.

The wallet-index reference shared with the wallet picker listener now holds an index instead of a currency suffix. So it becomes a Ref.IntRef, filled from MultiCurrencyHelper.findWalletIndex with the wallet's currency code and type id. The picker listener probably reads it as an index already. That needs a look, because a leftover string use there would only fail when the picker opens.

userWallet is now non-nullable on the flow, so the safe call becomes a plain let and the reset to null can no longer be written. As a result, userWallet now always overrides the default wallet. The comment saying it applies only once no longer holds. Whether that matters depends on how BillPayFlow initialises and clears userWallet (BroadbandFragment now sets it via setUserWallet), so I need to check that separately rather than assume it.

A test should check several things. A payment-mode update stores the callback, writes statusFlow on the dependency, and calls both prepareFlow and fetchBillPaymentFees. Each fee-callback subject reaches its intended consumer: loading to the loader, fee response to tag 0, fee error to tag 1. onPrevious clears the retry flag, so a later back press does not restart the transaction. The biller-name branches for "OPENTEMBO", "Astaan TV" and "Somlink Broadband" still fill the number text and icon from the dependency.